The bind and unbind result callbacks have names and parameters that don't say what they do. A bind failure arrives through a method called onMessageReceived, whose parameters are described as message fields. A bind success arrives as onStatusChanged, documented as a status result. An unbind success arrives as onBindSuccess. Anyone reading or implementing these callbacks is misled, and the log lines in PushManager2 already use the intended names, which makes the mismatch worse. The callback interfaces, their documentation and the implementing manager should plainly say bind success, bind failure and unbind success, with parameters named for what they carry.

PushManager2 implements PushCallback and DidCallback. Today PushCallback has onStatusChanged(result, msg, eId) and onMessageReceived(method, id, payload, eId, isCached), documented as if it were a pass-through message callback. AppRegistry uses them for something else entirely. After a /bind.do call with a non-zero ret, or on an IOException or other exception, it calls onMessageReceived with the error code, message, package, appId and forceBind flag. After a successful bind it calls onStatusChanged(pkgName, appId, did). DidCallback's onBindSuccess(pkgName, appId) is fired from the unbind path. Inside PushManager2 the parameters are named messageId and subId, while the log strings say onBindFailed and onBindSuccess. The code works, but the names are misleading everywhere.

I plan a pure rename with no change in behaviour. PushCallback gets onBindSuccess(pkgName, appId, did) and onBindFailed(errorCode, msg, pkgName, appId, forceBind), and its doc comments are rewritten to describe bind results. DidCallback's method becomes onUnbindSuccess. One alternative is to keep the old names and only fix the comments. That still leaves an unbind handler called onBindSuccess. I also can't just swap the names around, because DidCallback's existing onBindSuccess(String, String) would then clash with the new three-argument one by name and confuse readers. Renaming every callback at once avoids that.

The signatures keep the same order and types, so the call sites in AppRegistry only need the method name changed. Inside PushManager2 I rename the parameters to errorCode, appId and pkgName. I also update the internal direct call in handleBind: when the app is already bound and forceBind is false, it reports success by calling what is now onBindSuccess. The -9000 check that queues a rebind task stays as it is. Whether ERROR_NETWORK in AppRegistry equals -9000 is worth a look, but it doesn't change here. The unbind log line still says "onBindSuccess"; that is a small leftover and probably worth fixing separately. Any other implementers of these two interfaces elsewhere in the project need a search, because they will stop compiling.

A test should pin down three paths. A failed bind with code -9000 queues a bind task and does not invoke bindCallback. Any other failure code reaches bindCallback.onAppBind with a null did and that code. A success, including the already-bound shortcut, reaches onAppBind with code 0 and the device id. Unbind success should still reach onAppUnbind with code 0.